The key-pad touch handler hit-tests and labels keys with its own layout class. The other touch handlers are moving to the shared `RussiakeysLayout`, so this class should hit-test, size, place and label keys from that layout too, and all on-screen pads should behave alike.

There is also a bug in mode 1. ALT and WIN are meant to be swapped, but both keys end up sending ALT, so WIN can't be pressed at all. Each key should send the value its layout gives it.

KeyPadTouchListener builds a PadLayout in setPosition from the stored x, y and mode. It then uses that object throughout. getKeyAt finds the key under a finger, and -1 means no key. getWidth, getHeight, getX and getY size and place the highlight ImageView, with one extra pixel of height and a one-pixel shift right. getLabel supplies the string passed to keyListener.pressKey and releaseKey. Both the single-finger and the second-finger paths follow this pattern, and so do the pointer-up and full-lift releases.

The bug is in the primary press. When mode == 1, a label of "ALT" is changed to "WIN". The very next statement then tests for "WIN" and changes it back to "ALT". A real WIN label also becomes "ALT". So in mode 1 both keys press ALT, and the intended swap never happens for ALT.

There is a second problem with the swap. It covers only the primary key. The secondary press and every release use the raw label. If the swap ever did work, a key could be pressed under one name and released under another, leaving a modifier stuck on the remote side. I'm dropping the swap here rather than fixing the order of the two checks. That keeps the value pressed and the value released always the same string. Any mode-specific naming belongs with the layout, which already receives mode in its constructor. I still need to check whether RussiakeysLayout really maps ALT and WIN differently per mode.

I could keep PadLayout and only fix the swap. But KeyboardTouchListener and QWERTY_keyboard are switching to RussiakeysLayout and dropping the same swap block. A separate pad layout would leave its method names and key tables to drift apart from the others. So I'm switching to RussiakeysLayout and mapping the calls: getKeyAt becomes whichKey, getWidth/getHeight/getX/getY become getKeyWidth/getKeyHeight/getKeyPosX/getKeyPosY, and getLabel becomes getKeyValue. The arithmetic on the highlight bounds stays as it is. I'll also check whether anything else still constructs PadLayout. If nothing does, that class can go.

The -1 handling has to survive the switch. My handler relies on the lookup returning a negative index on a miss. The primary path returns early without vibrating, and both release paths skip a key that is -1. The second finger's miss leaves secondaryKey at -1. I'll confirm that whichKey returns -1 outside every key and not some nearest key. The layout notes that whichKey depends on the sorted key order. I'll also confirm its scaled rectangles work with the positions this class passes into the constructor, since those are x and y here rather than a width and height. One small gain: the old swap dereferenced the label before pressing. Now a null from getKeyValue would go straight to pressKey, so it's worth checking whether getKeyValue can ever return null for a valid index.

A test should pin down several things:
- In mode 1, touching ALT presses and releases "ALT", and touching WIN presses and releases "WIN".
- The same holds in the other mode.
- A touch outside every key sends nothing on press or lift.
- A second finger pressed while the first stays on its key sends press and release for the second key's value.
- The highlight takes the width, height + 1, x + 1 and y values from the layout for the touched key.